The view models and repositories each rely on EventChannel for one-shot UI events, while a separate SharedBuffer type already exists in the flow package. Consolidate on a single buffered event type so callers share one API, including HomeViewModel's uiEventFlow, without changing how events reach collectors.

HomeViewModel currently exposes uiEventFlow as an EventChannel<HomeViewState>. MainViewModel, CoamViewModel, EhailRideRepository and RateAppPrompt do the same with their own event flows. SharedBuffer already buffers items for the next collector of asFlow(), but today it cannot stand in for EventChannel. Its constructor takes capacity and onBufferOverflow with no defaults, and it is not itself a Flow, so any place that collects one of these fields directly would break. To make it a direct replacement, I give SharedBuffer defaults of Channel.BUFFERED and BufferOverflow.SUSPEND, make it implement Flow<T>, and have its collect delegate to asFlow(). Then the field types and construction sites only need a new name, and HomeViewModel's change is just the import and the declaration.

The free offerAsync extension goes away. RateAppPrompt switches to the companion's offerAsync, and its flow becomes SharedBuffer<Boolean?>. The nullable type is probably needed to satisfy that helper's signature, which I still need to check. Whether the buffered defaults match EventChannel's old semantics also still needs a look. A test should check that an event emitted before anyone collects is delivered first to the next collector, whether it collects the buffer directly or through asFlow(). It should also check that events emitted while a collector is active arrive in order.